In the live room, the chat poll keeps only the messages. It drops what the server says about the channel's live lesson (its id and its likes) and the lesson table. As a result, the room cannot show the live lesson's whiteboard, its star count or the coming lessons. Typing a line and pressing send also does nothing, so a viewer cannot talk in the group chat. The live room should reflect the live lesson and its likes, list the upcoming lessons, and send what is typed so it appears in the chat on the next poll.

The poll thread in LiveBaseActivity calls MessageApi.fetchRecords, which returns a plain Object. The thread casts it to ArrayList<ChatRecord> and wraps it in a fresh ChatSession whose only filled field is records. That is why callback.onSession never sees lesson data: the fetch parses the pull response, but fetchRecords hands back just the record list. The rest of the response, the course and course_table parts, never reaches the activity. The send button, R.id.chat_input_send, has no click listener here, so a typed line never goes anywhere.

Rather than parsing the response a second time in the activity, I'll have MessageApi build the whole ChatSession and return it from a new fetchSession. That session holds the records, a LessonSummary taken from course (live id, course id, total_discrimination_like), and a messages list taken from course_table. In that list an empty entry becomes null, which marks that no lesson is on. fetchRecords then just delegates and returns session.records, so its other callers keep the same return value. The poll passes channelId, 0, 20, channelType and mode 0, matching what it passed before. The cast and the @SuppressWarnings go away, and so does the ArrayList import. The class-off banner has to read the parsed fields: the timestamp formatted as the time, the title as the name, and the speaker's school and name.

For sending, I'll route the text through ChatSendQueue and not post it directly. That way the live room shares the existing send path, and the poll lists the line once the server has it, with no separate local echo. The record is a text message. Its local_info has qid "0" and an empty receiver_ids, and its local_timestamp is in microseconds, to match the server's µs timestamps. It is enqueued as a ChatListItem for channelId with type 3 (group) at PRIORITY_STEP. Text that is blank after trimming is skipped. The arguments to ChatSendQueue.getInstance(null, false) still need a look to be sure they suit an activity caller. The text comes from inputView.takeText(), which should probably also clear the input.

A test should cover a live lesson with some likes. It should assert that the room shows the board and uses the likes as the star count. It should then type a line, press send, and wait until the chat list holds a ChatRecord with that text. Because the room probably polls only every few seconds, the waitFor loop needs a longer limit.